Calls to CommonUtils.isEmpty and CommonUtils.showToast across the activities are cluttered with redundant casts such as (Object) on strings and (Context) on activity. The casts add noise, hide which overload is really meant, and leave stray android.content.Context imports behind. The goal is to clean these call sites so they read naturally while every validation check and toast behaves exactly as it does today.

In SelectStandardActivity, the confirm handler checks the typed name with CommonUtils.isEmpty((Object) name) and shows its repeat and hint toasts with CommonUtils.showToast((Context) activity, ...). The loop that prunes spec values casts each getValue() result to Object before testing it. The other activities follow the same pattern. The casts do nothing useful at these sites, and in some files Context is imported only to support them. Dropping the casts makes the code easier to read.

The one risk is overload resolution. If CommonUtils has a String-specific isEmpty that differs from the Object version, for example by trimming whitespace or treating "null" as empty, removing the cast would quietly change which name counts as empty. So I need to read CommonUtils and confirm that the String and Object forms agree, or that only one applies. The same goes for showToast and activity's declared type. Once the casts are gone, I'll delete any unused Context import in each file. Since behaviour should not change, a test should confirm that empty, whitespace-only and null values still trigger the same toasts and still get removed from the spec lists as before.